The record-delivery client-fill action is a private class built on Kotlin's internal `Lambda` base and the raw `Function0` interface. Other files in the package cannot use it, and it depends on compiler-internal types. It should be an ordinary package-visible `() -> Unit` that the delivery screen can pass as a callback, with unchanged behaviour.

Right now `RecordDeliveryClientFill` is declared `private` and extends `kotlin.jvm.internal.Lambda<Unit>(0)` while also implementing `kotlin.jvm.functions.Function0<Unit>`. The private modifier limits it to its own file, so code elsewhere in `ke.co.puresafe.android` probably cannot construct it as a click handler. Subclassing `Lambda` ties the class to an internal runtime class and its arity argument, which application code should not depend on. I want plain Kotlin: make the class `internal` and declare the supertype as the function type `() -> Unit`. That still compiles to a `Function0` on the JVM, so callers that expect a lambda keep working, and both imports can go. The sibling actions (truck select, cleaning reset, external shop, date, qty and meter changes, submit) get the same treatment, so they stay consistent.

The body of `invoke` does not change. It still writes `id` into `shopIdDelegate`, `client` into `clientIdDelegate`, and updates the account line and unit price from `row`. No behaviour should move. A test should build the class with fresh `mutableStateOf` holders and a sample `JSONObject` row, call it as a function, and check that each delegate ends up with the expected value. It should also check that the class can be passed where a `() -> Unit` is required.